The tab completer for item names works out the last comma-separated entry and the part before it twice, once for the common-items list and again for the full-material fallback. The two copies could drift apart and give inconsistent completions. I want the split done once and shared by both paths, with completions staying the same.

Right now the comma-list branch declares lastPart and prefix inside its own block. The fallback that searches XMaterial.VALUES when no common item matches cannot see them, so it declares them again with the same substring expressions. Both copies split at input.lastIndexOf(","), take everything after the last comma as lastPart, and take everything up to and including it as prefix. I plan to compute them once, before itemMatches is declared, and drop both inner declarations so each path uses the same values.

Hoisting only works if the split is also correct when there is no comma. With no comma, lastIndexOf returns -1, so adding one gives 0. lastPart is then the whole input and prefix is empty, which matches how the no-comma cases should already behave. I will note this in a comment, because otherwise it looks as if the no-comma case was forgotten. A trailing comma gives an empty lastPart, so every candidate matches. This already happens today. A test should check that "DIAMOND,GO" still completes to entries such as "DIAMOND,GOLD_INGOT". It should also cover a plain prefix with no comma, and a prefix that only the full material list can match, such as a comma list whose last part has no common-item match. That last case shows the fallback still keeps the earlier part and still returns at most 20 names.